The order timeliness screen has several bugs. It crashes when the statistics response comes back with an empty list. In the province/city picker, a slow city lookup for a province the user has already scrolled away from can overwrite the city wheel with the wrong province's cities. On the receive side, the "全部" entry is missing from the city list when the cities are loaded on opening the picker, but it appears when the province is changed. The screen should not crash, and the city wheel should always match the selected province.

When statistics data arrives, the handler sets `singleData` on the two view types from `it?.list?.get(0)`. The safe calls only cover a null response or a null list. An empty list still throws from `get(0)`. Using `firstOrNull()` leaves `singleData` null in that case, which the view types probably already handle since the value was nullable before. `notifyItemChanged` still runs for positions 0 and 1.

The wheel has two places where a province's cities are requested through `queryProvinceCityList`: the province-change listener and the initial load after the picker opens. Both callbacks clear and refill `viewModel.cityList` whenever the response arrives. If the user flicks across provinces quickly, responses can come back out of order, and the last one to land wins. I considered cancelling earlier requests, but the view model API probably has no handle for that. The simpler fix is to compare `provinceView?.currentItem` with the index captured when the request was made, and drop the response if they differ. Returning from the lambda with the `queryProvinceCityList` label does that.

The listener path prepends a `ListBean(-1, code, "全部")` only when `from` is false, and only if the first row's ROW_ID is not already -1. The initial-load path skips this step, so the receive side opens with no "全部" row. I will repeat the same guarded insert there and use `runCatching` on the province lookup so a bad index is skipped.

Tests should check that an empty list does not crash and sets null data. A stale province response should leave `cityList` untouched. The receive-side initial load should have exactly one leading "全部" row, and the send side should have none.